The location list's items step does not fit with the rest of the list code any more. It relies on collection helpers that don't fit how the list is now built. It hands each row its whole image list serialised as text instead of a single image. It doesn't match the widget-cell types the view model now returns. Each location row should show the location's first image, or none when it has no images. In "my favourites" mode, favourite locations should come before the others while keeping their order. Widget collections should still be placed at their positions.

Today LocationListItemsLambda takes the favourite ids and the locations and maps each LocationData into a ListRow.LocationListItem. The name and subtitle go through LocalizedStrings with the view model's translator. The image argument is CollectionUtils.toJson(locationData.images), so a row gets a JSON rendering of every image instead of one picture. It then copies the rows with CollectionUtils.toArrayList. In MY_FAVORITES mode it calls CollectionSorter.sortWith with an ItemPredicate of kind 1. A one-argument predicate is not a comparator, so that sort has no clear ordering. The widget loop also expects entries of WidgetCollectionView.Cell. The view model's mapCells now returns lists of WidgetCollectionView.WidgetItem, so the loop's entry type must change to match.

I'll drop the custom collections helpers and use the Kotlin standard library through CollectionsKt and ComparisonsKt. I'll size the list with collectionSizeOrDefault, copy it with a plain new ArrayList, and pass the row (String) CollectionsKt.firstOrNull(locationData.images). That gives one image, or null when the list is empty. For the favourites ordering, I'll give ItemPredicate a kind 1 that is true only for location rows whose itemId is not in the favourite set. I'll wrap it in ComparisonsKt.compareBy, which orders false before true. Favourites then come first, and sortWith keeps the original order within each group because it is stable. Non-location rows would also map to false, but at this point the list holds only location items, since widget rows are inserted afterwards. I'll also give the class Function3 type arguments so the view model can cast it to the suspend lambda combine expects.

Edge cases: a location with no images yields a null image, not an empty string or "[]". An empty location list skips widget insertion because of the rows.size() > 0 check. A null $cellLayoutData also skips it. In DEFAULT mode no sort happens, so the order stays as the locations arrived. The view model itself needs work too. It must expose translator and mapCells under the names this class reads. observeItems must pass the widget-cell layout data and use mapLatest for the lookup that turns a filter predicate into locations. How LocationListItem's image field is used by the new fragment still needs a look.

A test should pin down several things. A row's image is the first element of images, and it is null for an empty list. In MY_FAVORITES mode, favourites come before other locations, and each group keeps its incoming order. In DEFAULT mode the order is unchanged. With widget collections at keys 2 and 5, each insertion lands at its key plus the number of widget rows already inserted.